The class that runs a native ad load and owns the adapter and context is named TTATAdapter$2. It looks like an anonymous inner class, not a type anyone can read or refer to by name. Every feed, draw feed, native and express listener holds a field of this type and casts to it. The wanted outcome is that the owner has a readable, descriptive name, and that every listener refers to it consistently. Behaviour must stay exactly the same. This matters because the listeners are hard to follow when their central collaborator is an unclear name.

Today AdFeedListener keeps a final field `outer` typed as TTATAdapter$2 and takes that type in its constructor. Its static helpers cast an Object to TTATAdapter$2 to read `.adapter` and `.context`, and `getOuter` returns that type. The same pattern appears in FeedListener, NativeExpressListener, ToutiaoNativeListener and DrawFeedLoadListener. All of them name the owner through this dollar-suffixed type. The name says nothing about the role: it is the object that runs a native load and hands results to a TTATAdapter. The `$2` form is also confusing, because it suggests a compiler-generated anonymous class, yet the code refers to it as an ordinary class.

I want to rename the type to NativeLoadRunnable, which describes what it does. I could leave the type alone and just add comments, or introduce an interface the listeners depend on. Comments do not fix the casts and signatures, and an interface adds indirection for two field reads. A straight rename keeps every access path the same. The guard checks such as `AdSdkBridge.guardValue() < 0`, the state-machine loops and the construction of TTATNativePatchAd and TTATNativeAd do not change.

The rename has to be complete across the package. That means the field types, the constructor parameters, the local variables (including the oddly named `ttatAdapter` local in AdFeedListener, which I keep as is for now), the casts in `getAdapter`/`getContext`, and the return types of `getOuter`/`getOwner`/`loaderOf`. The class declaration itself and wherever it constructs these listeners change too, probably in files I still need to look at. The class comment in ToutiaoNativeListener mentions the old name and should be updated as well. A leftover reference would fail to compile, so the compiler will catch misses. Reflection or string lookups of the old name would not be caught, and I should search for those.

Since behaviour must not change, a test should build each listener with a NativeLoadRunnable that has a known context and adapter, feed it a list of ads, and check the results. Each wrapper should get that context and the adapter's app id, plus the captured flag, bitmap and count or index. Error callbacks should still reach the adapter unchanged.